The NCD converter decides on Unicode handling by comparing the Unicode option against bare numbers 2 and 3. That makes the intent hard to read and easy to get wrong. The checks should use the named option values instead, with exactly the same behaviour.

Today, when m_xferinfo.bNcdUnicodeOpt equals 3, Unicode handling is forced on for the whole file by setting m_bHasUnicodeData. Later, two-byte output (m_bConvertToUTF16 and m_bNcdUnicodeNcf) is selected when the option is 3, or when it is 2 and Unicode data is present. The comments explain what the numbers mean, but the numbers themselves say nothing. If the option encoding ever changes, these literals could drift out of step.

I want to swap the literals for named constants: C_UNICODE_UTF16_ALWAYS for 3 and C_UNICODE_UTF16 for 2. No other file changes, so these names probably already exist, perhaps on PCCConvert or in this class. I still need to confirm that they resolve and that their values really are 3 and 2. Otherwise the behaviour changes silently. The logic and the comments stay as they are. A test should pin down the same outcome for options 2 and 3, with and without 'U' data, and for any other option value.